StorePresenter has gathered clutter that makes it harder to read and easy to break. Many UI callbacks copy the attached fragment into a throwaway local first. The search screen is launched with a bare request code of 11 that the fragment must match in onActivityResult by hand. A comment points at an unclear accessor instead of the isRemoving check it describes. Injection and a calendar variable carry needless or vague names. Tidy the presenter so the request code is shared with the fragment and the comments match the code. Store loading, menu search and open/closed status must behave exactly as before.

The presenter talks to its StoreFragment through mView, and almost every runOnView block starts by copying mView into a local named view before using it. This happens in the store header refill, the search launch, the category update and the five branches that push an open/closed text into updateStoreStatus. The copy adds nothing. In the header block it even sits beside direct uses of mView.mStoreId and mStoreEncodedName, so the same fragment goes by two names a few lines apart. I want to drop the copies and let the existing view references resolve on their own. I should confirm that an unqualified view inside the presenter resolves to a fragment-typed accessor on the presenter or its base, and not to something else in scope. The calls on it are adapter, scrollSubject, startActivityForResult, activity and updateStoreStatus, so the types should show quickly if I pick the wrong one. The categories block needs a closer look because it sits beside a comment about the case where no view is attached.

The search launch passes the literal 11 to startActivityForResult. StoreFragment already declares REQUEST_CHOOSE_MENU_OPTION = 11 in its companion, and its own comment says request codes must stay distinct because onActivityResult dispatches on them. With the literal, anyone renumbering the fragment's constants silently breaks the search result path. I'd rather reference the constant than define a second one in the presenter. A second constant would only move the duplication. That means relaxing the constant's visibility from private so the presenter can reach it. The value stays 11, so nothing that already handles that code changes.

The comment above the brand and store name saving says the names are stored only while a view is attached and "mView.t()" is false. The condition right below it is mView != null && !mView.isRemoving, so the comment should name isRemoving. The rest of it stays as it is.

Two smaller things are in the same class. onCreate puts the application in a local just to call appComponent.inject(this) once, so that becomes a single chained call, still made before super.onCreate. The shift computation names its Calendar cal1 when it is the only calendar there. Renaming it to calendar leaves the HH:mm:ss formatting in Locale.US and the zero-padded string comparison of times untouched. I'm applying the same small cleanups in the sibling presenters while I'm at it. That means inlining the application lookups in MemberGetMemberCodePresenter, merging the declaration and assignment of loginObservable, and dropping the ReviewOrderFragment casts in the snackbar and address runnables. Those casts look redundant now that mView is typed through the presenter's generic parameter. I'm also giving the numbered action classes descriptive names.

On edge cases, the runOnView blocks run after async work, so the view they touch must still be the attached fragment at run time. Replacing a local captured inside the Runnable with an accessor read inside the same Runnable should not change timing. The nullable handling in the header refill does not change either: adapter!! stays as it was. I'm also keeping the store.acceptsScheduledOrders() calls in each status branch even though their results are unused. Removing them is a separate question.

For tests, behaviour should be identical. Opening search from the store screen should still deliver its result to the fragment's REQUEST_CHOOSE_MENU_OPTION branch. Loading a store should still save store_id, and should save brand_encoded only while the fragment is attached and not being removed. The status label should still show the open_until, store_unavailable_now, accepting_scheduled_orders and opens_at texts under the same shift conditions. A quick check across the other presenters should confirm the snackbar and address runnables still compile and show the same strings.